The remote appointment DAO, like its sibling DAOs, is built on a set of in-house wrapper types for object mapping, HTTP responses and single-value reactive streams. We want this layer to use the standard libraries directly: RxJava `Single` as the return type of every DAO method, Retrofit's response type for API results, and ModelMapper for DTO↔domain mapping. This keeps the DAO layer consistent with the API and its callers, so it no longer goes through custom adapters. Behaviour must not change. That covers success and error handling, Time↔String conversion, list mapping and the empty-to-null contact rule.

Today `AppointmentRemoteDaoImpl` creates its own `MapperEngine` in the constructor. It registers two converters, Time to String and String to Time, through `createMap(...).setConverter(...)`. Each converter receives a `ConversionValue` and casts `getSource()`. The result mappers read `ApiResponse.statusCode()` and `body()`. They succeed only on status 200 with a non-null body and otherwise hand the response to `super.api.extractError`. The list case captures `List<AppointmentsByDate>` with an anonymous `TypeCapture` and calls `mapToType`. Every public method returns a `SingleValue`.

The need is consistency, not a defect. The API, the base class and the other DAOs are moving to RxJava, Retrofit and ModelMapper together, so this class has to speak the same types. If it stays on the wrappers, it no longer lines up with `MeasuringToolApi` or the DAO interface. The calendar, spine and user DAOs are being converted the same way.

I'll do a direct one-for-one swap rather than add a compatibility shim. `MapperEngine` becomes `ModelMapper`, and `createMap` becomes `createTypeMap`, which still takes a `setConverter` call. The converter methods take a `MappingContext`, and `getSource()` keeps the same casting logic. `TypeCapture` becomes ModelMapper's `TypeToken`, and `mapToType` becomes `map(source, Type)`. `ApiResponse.statusCode()` becomes `Response.code()`. `SingleValue` becomes `io.reactivex.Single`. Wrapping the new types behind the old names would keep the extra layer we are trying to drop. The converters are still registered in the constructor before any map call, and each instance still owns its mapper, so ordering is unchanged.

A few edge cases need to stay exactly as they are. A 200 with a null body remains an error, not false, zero or an empty list, because the condition is still `code() == 200 && body() != null`. Generic list mapping must still carry `List<AppointmentsByDate>` at runtime. That is why the anonymous-subclass token stays instead of a class literal, which erasure would reduce to a raw `List`. The Time converters must register in both directions, since outgoing DTOs need Time to String and responses need String to Time. In `createAppointment` and `updateAppointment`, the empty-string-to-null handling of email and phone stays as it is. I also need to check that `ModelMapper` accepts these method references as its `Converter` with a raw `MappingContext`, and that `getSource()` yields what the casts expect.

Beyond this file, the `AppointmentRemoteDao` interface must declare `Single` return types. `MeasuringToolApi` probably has to return `Single<Response<...>>`. `BaseRemoteDao`'s error extraction, reached here as `super.api.extractError`, must accept a Retrofit `Response`, and that still needs a look. The Javadoc still says "SingleValue" in places, and I should correct it too. The build needs the ModelMapper, Retrofit and RxJava dependencies, and the old wrapper modules can go once nothing imports them.

Tests should pin down several things. A 200 response with a body maps to an `Appointment` whose Time fields come from the String converter. A 200 with a null body and a non-200 response both produce an error result. `getAppointments` returns a list whose elements are real `AppointmentsByDate` instances, not maps or raw objects. `createAppointment` and `updateAppointment` format Time through `timeMapper.formatTime` and send null instead of empty contact fields. Each public method should emit exactly one item through the `Single`.